Every reader of a decoded A5 packet's content has to strip the trailing 4 CRC bytes itself before parsing. The burn-code parse callback does this by hand, and so does each other reader. The decoder should hand out content that is only command and payload. Then every reader parses that content directly, and the rule lives in one place instead of being copied everywhere.

In A5ParseCallback the content from packet.getContentData() is only parsed when it is at least 4 bytes long. The content without its last 4 bytes is then copied out through a ByteBuffer before ATDataProfile.parseData runs. DeviceDataConverter and A5SyncWorker's command-80 path repeat the same trimming. The cause is that A5ProtoDecoder sets the content from the version offset to the end of the body, so the CRC is included. I am fixing this at the source. The decoder will stop the content range at body.length minus CRC_LENGTH, and it still reads the expected CRC from those final bytes. Because of this, each reader must drop its own trim at the same time, or it would cut off 4 real payload bytes.

Here the callback becomes a plain null check followed by parseData on dataBytes, and the unused ByteBuffer import goes. The old length guard disappears. Content shorter than 4 bytes now reaches parseData, so it probably needs a look that parseData copes with short or empty input. A test should send a real burn-code echo and check that the parsed ATBurnCodeData keeps its last TLV bytes, such as the manufacture data.